The `getClient` method in `RetrofitClient` names its `Context` parameter `activity`. That suggests an Activity is required, when any Context works for showing the error toasts. Renaming the parameter so it describes what it really accepts makes the signature honest for callers who pass an application or service context. Behaviour must stay exactly the same.

`getClient(String baseUrl, Context activity)` clears the static `retrofit` field and rebuilds the client for the given base URL. The parameter is used only in two places. The first is the `Toasty.error` call in the catch block, which shows "Tidak Dapat Membuat Koneksi" when building fails. The second is the "Null Connection" toast when the result is still null. The declared type is already `Context`, so only the name `activity` is misleading. Changing the type or adding an overload is not worth it. A plain rename to `context` at the declaration and both toast calls is enough. Positional Java callers are unaffected, so nothing else should need to change. I am also tidying the stray double semicolons after `commit()` in the MySPNotif setters while I'm cleaning up.

There is no behavioural change, so there is little to test. At most, a test can check that a bad base URL still returns null and still shows the toast when given a non-Activity context.